In the programmed investment screen, the fund field accepts free text, but the investment is always sent with the code of the fund last picked from the dropdown or passed in as an argument. If the user picks a fund and then edits or retypes the text, the screen still submits the earlier fund's code, so the name on screen and the fund invested in can differ. The investment should only go through when the text matches the chosen fund; otherwise the user should see the existing "select a fund" error. Separately, an empty fund list should not trigger endless reloads, and the quiz callbacks should not crash once the screen has detached.

Right now the invest click listener checks only that `mActvFunds` has some text before moving on to the duration, password and value checks. After those checks it fills `mFundCode` from `mSelectedFundCode`, and the comment there says the typed text counts only as the fund name. So a user can pick fund A, overwrite the field with anything, and still invest in A. The same happens when the details are cleared. That method resets `mTvMinApplication`, `mTvType` and `mTvHourLimit` to "-", but it leaves `mSelectedFundCode` alone, so a stale code stays around.

I want the fund check to fail unless there is a real selection and the field text matches that fund exactly. I'll put this in a small helper. It returns false when `mSelectedFundCode` is -1 or when the session funds list from `FundsSession` is null. Otherwise it looks up the fund with `mPresenter.getFundByCode` and compares the text to `getFundShortName()` using plain `equals`. I'm adding it to the existing first branch with an OR, so a mismatch shows the same `select_invalid` dialog and the validation order stays fund, duration, password, value. I prefer this to trying to derive a code from whatever was typed. Matching names against the list could be ambiguous, and the dropdown choice is already the source of truth for the code. The comparison is exact and case-sensitive, so a name that differs only in case or spacing is rejected. That seems right for a money action. I'll also reset `mSelectedFundCode` to -1 in the clearing method, so clearing really drops the selection. I'll check that -1 matches how the field starts out, and that the clear method runs when the text changes. If it doesn't, the text comparison still catches the mismatch. I'll update the comment near `mFundCode` so it says the typed text must now be the fund's name.

In the callback that receives the funds list, the list goes into the session and then `initViews()` runs. The comment says caching first lets the second pass use the session branch instead of fetching again. That only holds if `initViews` accepts a non-empty list. With an empty or null list it probably fetches again, which would loop. I'll call `initViews()` only when the list is non-null and non-empty, but still cache it either way. I should confirm what `initViews` does with an empty session list, so the screen doesn't end up blank without any message.

The quiz callbacks build `new Intent(getContext(), ...)` before checking `getContext() != null`. If the fragment has detached by the time the response comes back, the Intent constructor gets a null context and throws. I'll move the Intent creation inside the null check in both `onSuccess` and `onError`. The choice between `ApiQuiz` and `QuizApiActivity` stays the same.

The edge cases are an unset selection, a null funds list, `getFundByCode` returning null for a code that is no longer in the list, and an empty field. The existing `isEmpty()` check still covers the empty field before the helper runs.

Tests should cover these cases. Picking a fund and submitting without editing passes the fund step. Editing the text after picking shows `select_invalid` and invests nothing. Submitting after the details are cleared fails the fund check. An argument-supplied fund whose name fills the field passes. An empty funds response doesn't call `initViews` again. A quiz callback arriving after detach doesn't throw and doesn't start an activity.